View lookups in the app and its gateway tests go through a separate `ViewIds` holder rather than the generated resource IDs. That indirection can drift from the layouts and adds a second source of truth. The app and tests should reference views directly through the app's generated resources.

Right now the shared base class for the gateway tests drives the UI through `ViewIds`. `connected()` waits on `ViewIds.tv_state_connect` reading "已连接", and `login()` types into `ViewIds.iv_user_name` and `ViewIds.iv_pwd`, then clicks `ViewIds.iv_next`. `LoginActivity` already imports `R` for its layout and strings, yet it still finds its views through `ViewIds`. I want one source of view IDs, so I switch these lookups to `R.id`. The generated IDs always match the inflated layouts, which a hand-kept mapping does not guarantee.

The tests need `com.sdwan.sslvpn.R` imported. That package is the resource namespace, and it differs from the `com.valvonex.sdwan` code package. `TunnelJobsTest`, `GatewayJobsTest` and `LoginActivity` get the same swap. Any other remaining users of `ViewIds` still need a look before that holder can go away. None of the test behaviour changes, so the existing tests should pass unchanged. They check login, connect state text, traffic counters and SMS flows, and they act as the check that the IDs they use still resolve to the right view.